The feed-loading method in this delegate is named requestAD and takes an integer called "como". Neither name says what it does: it loads a page of news feeds and passes whether it's the first page. Rename them so the paging flow can be read and maintained.

The private method requestAD(int como) calls FeedApi.getInstance().loadNewsFeeds with locationId, catId, pageNumber, startKey and the integer argument, then handles a FeedPage in the callback. It is called in two places. The initial load resets pageNumber to 1, shows the loading dialog and passes 1. The load-more path, guarded by hasNext, clears hasNext and passes 2. Nothing here is about ads, and "como" is an unclear name. Judging by those two call sites, the value marks a first page versus a later one, so isFirst is a fair name. I am renaming the method to requestPage and the parameter to isFirst.

I am leaving the int type and the literal values 1 and 2 as they are. Changing them to a boolean would also change what gets sent to loadNewsFeeds, and this is meant to be a rename only. Both callers need updating. The method is private, so nothing outside this class should break. Behaviour does not change, so existing tests just need to compile and pass.